The goal class that removes a matching block at a mob's position, or else turns grass below it into dirt, is called GrabBlockGoal. The name suggests the mob picks the block up, which it does not. The comment in applyFiltered already calls it BreakBlockGoal. The class should carry a name that matches what it does, so the code reads consistently and does not mislead.

The applyFiltered method in GoalFactory takes a Bukkit Mob and gets its PathfinderMob handle. When replace is set, it strips existing MoveToBlockGoal and GrabBlockGoal instances. It then adds a fresh GrabBlockGoal at the given priority, built from the factory, the Bukkit mob and the predicate. The comment right above already refers to BreakBlockGoal, so the name and the documentation disagree. The class doc describes breaking or removing a block after a delay, not grabbing it. So the fix is a plain rename of the class and its constructor to BreakBlockGoal, with no change in behaviour.

Keeping the old name and fixing only the comment would leave the misleading name in place, so renaming the class is the better choice. In applyFiltered, both the removeGoalsOfType call and the constructor call need the new name. I still need to search the project for any other references to GrabBlockGoal, since the class is package-private and other files in the package may use it. A test should confirm that with replace set, an earlier BreakBlockGoal is removed and exactly one new BreakBlockGoal is registered at the given priority.